Several helper types this fragment depends on have names that no longer match what they do or what the rest of the library calls them. The preferences helper named UsageManager also covers purchase state, watermark unlocks, tutorial flags, favourites and the user ID. The seek bar callback, the option-result type with its `refresh` field, the tutorial slot enum and a few other callback names are similarly out of step. The code should read consistently across the effect screens, the inpainting helpers and the ad classes. Behaviour, stored preferences and results must stay exactly as they are.

Today the simple effect fragment talks to the base EffectFragment through a handful of types. SeekBarCallback has onChangeStarted and getInitialProgress. EffectResult carries a `refresh` flag that callers check before calling refreshEditState. EffectState.TutorialSlot is passed to onEffectStateChanged. UsageManager serves as the static preferences store; here it answers whether the simple tutorial was ever shown. None of this is broken, but the names describe the types poorly. EffectResult's `refresh` really decides whether the undo/edit state gets refreshed. UsageManager holds far more than usage data.

The plan is a pure rename. UsageManager becomes PurchasePrefs, and its accessors get names that say what they store: isUsageUndoAddUniqueSent, isRemoveWatermarkAdUnlocked, incrementLeftDrawerOptionUsageCount, and so on. SeekBarCallback becomes SeekCallback, with onStartTracking and getProgressFor. EffectResult becomes ActionOutcome, and `refresh` becomes `refreshUndo`. The tutorial slot moves under TutorialFactory. In other files, PhotoRotator.RotationAngle turns into RotateBitmapTask.RotationAngle and ProDialogCallback into ProDialogListener. I could leave the old names in place as deprecated aliases, but that keeps two vocabularies around. These types are internal to the library, so renaming every caller at once is cleaner than a shim.

In this fragment everything keeps its current meaning. FLIP, TATTOO, ERASE and ZOOM still return an outcome built with (false, true), and every other option still falls through to super.selectOption. The three click paths still call refreshEditState only when the flag is set. The zoom session's callback still applies the zoom when tracking starts and still reports calcZoomProgress as its progress. needsTutorial still returns true when the tutorial is enabled in settings or was never shown. hideTutorial(true) still clears both flags.

The risky edge is persisted state. The tutorial flag, the watermark unlock, the unique-usage event flags, favourite tattoos, the launch count and the user ID all live in shared preferences. If a rename also changed a key string or the preferences file name, existing users would see the tutorial again, get a new user ID sent to the inpainting backend, or re-send "Unique" analytics events. So the rename must touch Java identifiers only, never keys. I still need to check that inside the class itself. GeneratePrefs extends UsageManager and relies on the same store, so it has to follow the new superclass name with its keys untouched.

Other places that have to move together: EffectFragment (the listener interface, watermark logic, layer switching, option logging), BlogPicturesManager, MenuExamplesFragment, TattooFragment, NsfwRateLimiter, RunpodRequest, GeneratePrefs and ProDialogAd. Every override of attachSeekBarListener, setupWideSeekBar, setupDefaultSeekBar and selectOption in other fragments probably needs the same signature change. Otherwise the @Override annotations fail to compile, which at least makes missed spots loud.

A test should pin down the observable behaviour rather than the names. selectOption for FLIP, TATTOO, ERASE and ZOOM should return an outcome whose refreshUndo is false. needsTutorial should be true on a fresh install, and false after hideTutorial(true) with the settings toggle off. A value written under the old class, for example the tutorial-shown flag or the user ID, should read back unchanged through the renamed accessors. That proves the keys did not move.